Our Rx scheduling code refers to the main-thread scheduler through an opaque single-letter import, `l.b.q0.d.a` with `a.c()`. Across the codebase these names hide what thread work lands on. We want the readable RxJava/RxAndroid API names used instead, so the threading intent is clear to anyone maintaining it.

In ShopCreateActivity, the shop name input's text-change stream from `b1.j(editText)` is bound to the lifecycle, then `observeOn(a.c())` is applied before it updates the `etLength` TextView. Across the project, `a.c()` is used wherever the main-thread scheduler is meant. That fits here, because touching a TextView needs the UI thread. The cryptic import makes that impossible to read or search. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`, the same swap the other Kotlin and Java files are making.

Behaviour should not change. The emissions still reach the subscriber on the main thread, and the "/14" counter stays display-only. The `b1.j` binding name remains unclear and is left alone for now. It still needs a look before renaming. It is worth confirming the RxAndroid dependency resolves for this module. A quick check is that typing in the field still updates the counter without a thread exception.